Sorting the car brand list can crash with "Comparison method violates its general contract" when several entries share the special "@" or "#" group, because two such entries never compare as equal. Sorting must be stable and never throw for any mix of groups.

Both `compareGroup` methods in this adapter apply the "@"/"#" special-casing before checking anything else. If both entries have group "@", o1 is "@", so the outer condition fails. If both have "#", o2 is "#", and the outer condition fails again. Either way control reaches the outer false branch, which probably returns -1, so the result is nonzero for equal groups. That breaks reflexivity and symmetry: compare(a, b) and compare(b, a) both come out negative. Java's TimSort detects this on larger lists and throws. Ordinary letter groups are fine, since `compareTo` already returns 0 for them.

The smallest fix that keeps the existing ordering is to return 0 first whenever the two groups are equal, and leave the ternary chain untouched. I'm doing this in both `compareGroup` copies here. The same pattern also needs fixing in the category adapter's `compareModels` and in both `CarSeriesAdapter` comparators. A test should check that compare(x, x) is 0 for "@", "#" and a letter, that swapping the arguments flips the sign, and that sorting a large list full of "@" and "#" entries does not throw.